Across the app's fragments, every outgoing command message is built in a local variable named `gson`, even though it is an org.json `JSONObject` and has nothing to do with the Gson library. This misleads anyone reading or maintaining the networking code into thinking Gson serialization is involved, and it makes searching for real Gson usage noisy. The local variable should get a name that matches its type throughout the home screen, the peripheral lists, the spinner dialog and the commands screen. The messages sent must stay exactly the same.

In this fragment, two places build an outgoing message. The signal-level branch (sensor type 11) puts MessageCode, DeviceId, DeviceType and SensorType into a fresh `JSONObject`, and `SendMessageAndFillGraphs` puts only MessageCode. Each then turns the object into `outMsg` with `toString()`. In both, the local is called `gson`. That name points to the Gson library, but the type is plainly org.json's `JSONObject`, and the keys come from `getString` lookups. The trouble is readability only. Behaviour is fine.

I'll rename the local to `jsonObject` in every spot. A shorter name like `json` could clash with nearby variables, and `message` reads too much like `outMsg`. A descriptive name that matches the type is the least surprising choice. Moving to actual Gson serialization isn't worth it here: it would change how payloads are built and could change key order or number formatting. The aim is a name change with no effect on what goes over the wire. The same pattern appears in DefinedPeripheralFragment, UndefinedPeripheralFragment, CustomDialogSpinnerFragment and CommandsFragment. Those get the same rename so the codebase stays consistent. Other files probably follow the pattern too, and a project-wide search for `gson` as a local should catch them.

Each variable is scoped to its own try block, so nothing is captured by an inner class, and the rename can't shadow or collide with fields. `outMsg` is still declared `final` where it already was. No test should see any difference. A check that compares the JSON strings produced for the signal-level request and the plain message-code request, before and after, would confirm the keys and values are unchanged. Compiling the project is the main safeguard.